The home float withdraw flow in HomeFloatViewModel no longer matches the reworked withdraw base view model it extends. It should still build and behave as before: set the result callback first, update cached withdraw info on codes 5 and 6 when type is 1, and send type 0 to the cash path and other types to the coin path.

Right now the withdraw function in HomeFloatViewModel calls setResultCallback with a two-argument lambda before it withdraws. It then branches on type, calling withdrawCash when type is 0 and withdrawCoin otherwise. The base class uses a resultCallback property that its verification paths call through resultCallback.invoke(0, null). Its ResultCallbackAdapter calls still take onSuccessCallback and onFailedCallback, and are to take onSuccess and onFail. So this subclass is probably calling members that no longer exist under those names, and I need to move it onto the current base API rather than keep old aliases in the base.

I'll assign resultCallback directly, wrapping the existing lambda in BinaryFunction from the unnamed package; that package name is unclear but it appears to be the type the property expects. The when branches stay the same, including the type == 1 guard on codes 5 and 6. The assignment also stays before the withdraw call, so early result codes still reach it. For the branch I'll call withdrawAuto for type 0 and startWithdraw for everything else. I still need to check that these are the base's cash and coin entry points and that they take the same txInfoBean argument. A test should check that type 0 and type 1 each reach the right path, and that code 5 or 6 updates withdrawInfo only when type is 1.